The mod has no placeable blocks yet. We want a Durasteel block under the better_than_sticks namespace that players can place and mine. It should have its own item and its own strength, sounds, light and map colour. The mod should register it at startup alongside the existing items.

Today the mod constructor registers only BetterThanSticksModItems.REGISTRY on the mod event bus, then adds the networking listener. No block registry is wired up at all. So any block defined in a DeferredRegister.Blocks would never bind, and get() on its holder would fail. The new block registry has to be attached to the same bus in the constructor. I put it before the items registry because the block's item is built from the block. Keeping the items registration as it is lets each item continue to come from BetterThanSticksModItems. I am not folding blocks into the item class.

The startup test currently hard-codes 1396 item entries. It should instead check that every holder in both registries is bound. It should also check that the items registry's count matches the better_than_sticks item IDs in BuiltInRegistries.ITEM, so adding the block item does not break a magic number. A separate block test should pin down the block's class, its asItem link, and its properties: destroy time, explosion resistance, map colour, light block and sounds.